An ePO multi-event container in which any product lacks an EventList, or has one with no events, is today treated as not being a multi-event message. The events of earlier products have already been mailed, and then the fallback rules run too. A recipient list such as "ops@example.com; " also breaks validation. Such containers should mail each real event once, and a trailing separator should be accepted.

Right now HandleEpoMultiEventRule throws NotMultiEventException as soon as any product has no EventList or an empty one. That happens inside the product loop, after doTrueRules has already run for the events of earlier products. So a container with one real event and one empty product mails that event and then also runs the false rules. I'll make the rule skip such products instead. I'll track whether any event went through the true rules and throw only if none did, so a container with no events at all still counts as not multi-event. Separately, SMTPAction splits the recipient string and calls charAt(0) on each trimmed piece. A trailing "; " yields an empty piece, and that call probably fails. Using startsWith("@") and adding only non-empty pieces fixes it.

The tests send a container whose first product has one event and whose second product has no EventList. The test waits for up to two mails and asserts exactly one, containing "Threat Multi.1 on WKS-ALPHA". A second test checks that "ops@example.com; " validates and that getRecipients returns "ops@example.com".